The fragment layout code is full of `(float)` casts around position, offset and text-size arithmetic, including in the special function keypad page. The scale factors are floats, so these casts do nothing, yet they make readers think the values are doubles. A few are misplaced too, such as a cast that binds only to a literal. This makes the scaling maths harder to read and check. The wanted outcome is that every screen positions its buttons, text and panels exactly as it does today. The expressions should show their arithmetic plainly, with no casts that do nothing.

In the keypad setup of SpecialFunctionPage, each button's X and Y goes through an explicit float cast. Examples are `setX((float)(keyPadOriginX * Xscale))` and `setY((float)(keyPadOriginY * Yscale + keyPadSchift * Xscale))`. The same applies to P1 through P6 and the Exit button. The left column uses `keyPadOriginX`. The right column adds two `keyPadSchift` steps. Each row adds one more `keyPadSchift * Xscale` to the Y origin. The comments spell out the intent: with Xscale 1.5, x is 165 px for the left column and 675 px for the right. A key is 225 px and a row step is 255 px. Nothing about that layout should change.

The casts are noise rather than protection. If `Xscale`, `Yscale` and the keypad constants are floats or ints, these expressions already have type float, and the cast changes nothing. Their presence suggests otherwise. It also hides the one place that matters, which is that the row step is deliberately scaled by Xscale and not Yscale. Similar clutter appears across other fragments. A cast binds only to `320` in `(float) 320*Yscale - 320*Xscale`. The `(float)` wraps `DeviceControlActivity.x_scale` when it is copied into `Xscale`. In places the casts wrap literals like `34.0` and `225.0`.

I am dropping the casts rather than keeping them for safety or moving everything to double. Java will not implicitly narrow a double to a float when it is passed to `setX`, `setY` or `setTextSize`. So once a cast is gone, any operand that is still double becomes a compile error instead of a silent change. That makes the removal self-checking. Where a cast wraps a double literal, such as `34.0 * Xscale` or `225.0*Yscale`, I rewrite the literal as an int (`34`, `225`). The product then stays float without any cast. The copy of `x_scale` and `y_scale` in SettingPage1_t90 only compiles without a cast if those fields are float. That still needs a look in DeviceControlActivity, and it is probably the case, or that class changes alongside.

The precision edge case needs care. Before, an expression with a double literal was computed in double and then rounded to float once. Now it is computed in float. For products of small integers with a scale factor, the results are the same or differ by less than a pixel, and layout params are truncated with `(int)` anyway. The `(int)` casts on heights and widths stay exactly as they are. Those are real narrowing conversions, and removing them would not compile. The odd doubled semicolons on the width lines are outside what I am changing.

The edits have to cover every fragment that does this. That includes the main pages, the info pages, the setting pages and the offsets such as `offset` in MainPage_16roc and `AdjSpace` in SettingPage2_move. The same mechanical rule applies throughout: remove the cast and turn double literals into ints where needed. There should be no change in which scale factor each term uses.

A test should pin down positions rather than syntax. It could compute the keypad button coordinates for Xscale 1.5 and check them against the values in the comments: left column x 165, right column x 675, and a row step of 255 px. It should also confirm that the Exit button sits three row steps below the first row in the right column. A similar check on the MainPage_16roc offset would help. With Xscale 1.0 and Yscale 1.2 it should give about 17.3 px and a Y of about 1094.9. That guards against float arithmetic drifting from the earlier results.